The history test proves very little about a dashboard that is already open. It opens a dashboard, throws it away, places and settles bids, then checks coins and history on a brand-new dashboard. A screen that never refreshes after results are declared would still pass. The test should keep one dashboard open from start to finish. History should first show as empty. After results are declared and pulled, the same screen should show the new coin balance and the won, lost and pending statuses on each history tab. The history screen's own button should open the full bid history.

Today `declaredResultsShowWonLostAndPendingInEachHistory` calls `server.dashboard` and ignores what it returns. It then places Kalyan Day single-digit bids and declares results for several kinds, including starline and desawar. Only after that does it build a second `DashboardActivity`. It asserts `4515` coins on that second instance and gathers the recycler views from its `HistoryFragment` child tabs. Finally it builds `BidWinHistoryActivity` directly with no intent and checks the first status and the back button.

The problem is that a fresh activity always loads current data on creation. So the test cannot tell whether a running dashboard updates when results land. It also builds the bid-win history activity out of thin air, so nothing checks that the history screen actually leads there.

My plan is to keep the first dashboard and resolve everything from it up front. That means the `HistoryFragment` instance, the recycler view of each child tab, the dashboard's `viewPager` and the fragment's inner `passbookPager`. Before any bids, I select the history tab at position 0 and wait until the `emptyImage` next to the first list is visible. That pins the empty state. Then I move the outer pager to position 2 and play as before.

After the declarations I pull fresh data into the same dashboard, probably through the `ServerRule.pull` helper that `MarketsTest` also uses. Loading is asynchronous, so I wait for `SharPrefClass.getCustomerCoins` to read `4515` rather than asserting at once. Then I switch back to the history tab and check each list. I could simply rebuild the dashboard as the current code does, but that is exactly the shortcut that hides stale screens.

One edge case is that the inner pager may not create or bind every page until it is near the selected one. So I set `inner` to position 1 and then 2 before asserting the second and third lists. Another is that `lists` depends on the order of the child fragment manager's fragments matching the pager order. That held in the old code, and I keep the same order here. If the history fragment's child fragments are not all attached at startup, `lists` could come up short. That is worth watching, since I now collect them before any tab switching.

For the full history, I click `btn_bid_history` inside the history fragment's view. I build `BidWinHistoryActivity` from `shadowOf(dashboard).getNextStartedActivity()`, so the real launch intent is used. I rename the local to `all` because `history` now names the fragment. The "Best Of Luck" first row and the back button finishing the activity stay as checks.

On the app side, the dashboard's history tabs and coin display must refresh when data is pulled or the screen comes back into view. That needs a look in the fragment and activity code. The neighbouring tests move the same way: `MarketsTest` pulls a starline result into a live dashboard, and `FundsTest`'s tab lookup now searches any screen for a `PassbookFragment`. The test should pin down the empty image before bids, the exact status sequences per tab (pending, lost, and won amounts of 950, 95 and 2850), the refreshed balance on the same instance, and the launch from the history button.